The alarm work order item screen keeps references to itself after it is closed. The static instance field and the static context still point at a destroyed activity, and the handler is shared statically. The screen should no longer be kept alive once it is destroyed.

Right now onCreate stores the new instance in the static maintanceItemDetailActivity, and mContext is static too. onDestroy only calls super, so both keep pointing at a dead activity after the screen closes. myHandler is also static, so it outlives the instance. If it holds callbacks or messages tied to the activity, that probably keeps the activity alive as well. I'm making myHandler an instance field. Then I clear the statics in onDestroy, but only when maintanceItemDetailActivity == this. If a newer instance was created before the old one's onDestroy runs, for example on a rotation or a relaunch, clearing without that check would wipe the live reference.

Callers that read maintanceItemDetailActivity or mContext from outside still need a look, because they must now handle null. Any static access to myHandler also needs checking. A test should confirm two things. After the only instance is destroyed, both statics are null. When a second instance exists, destroying the first leaves them pointing at the second.